In ComponentInsideComponentRule, the code that updates an existing requirement row writes min, max, minActive and maxActive into the table model using bare column indices. If the column layout ever changes, these writes silently land in the wrong cells. The writes should stay tied to the table's real column definitions.

When a requirement already has a row, the else branch calls setValueAt with the literals 2, 3, 4 and 5. These happen to match the order of rowData in the add branch: surface name, surface side, min, max, minActive, maxActive. But nothing links the two. Reordering or inserting a column would put the values in the wrong cells with no error. EscapeRouteConstraint is moving its getValueAt calls onto named COLUMN_ constants in the same way. I'll do the same here and use MINIMUM_COLUMN, MAXIMUM_COLUMN, MINIMUM_ACTIVE_COLUMN and MAXIMUM_ACTIVE_COLUMN.

These constants probably need to be defined in this class with the values 2 through 5 so behaviour stays the same. Other places that read or define these table columns still need a look so they use the same names. The rowData array in the add branch stays positional. A test should update an existing row and check that each value ends up in its intended column.